The sticky-path dispatcher in the routing core package forwards each sticky path to targets reached through imported short class names such as WideDispatchRunner, MixedArrayDispatcher, StepRunner and MapRouteDispatcher. Those targets no longer match the dispatcher graph the generator now produces. The sibling StickyPathDispatcher and StickyRouteDispatcher classes across the generated tree have the entry points that each path should reach. Every case in this class should call its current target by fully qualified name, and no stale imports should remain. The aim is that the generated project compiles and the sticky routes follow the intended chain.

Right now each sticky-path method in this StickyPathDispatcher reads methodToCall from Config.get().getStickyPath and switches on 0 and 1, and every case but one calls a static method on an imported helper. The helpers are IntArrayDispatcher, MixedArrayDispatcher, ArrayPathDispatcher, StringArrayStubRunner, WideDispatchRunner, SeededListDispatcher, MapDispatchRunner, MapRouteDispatcher, SetDispatcher, StepDispatcher and StepRunner, and they live under generated.arrays, generated.lists, generated.maps, generated.sets and generated.steps. The calls point at names like runMapTask3, dispatchIntArray5 and dispatchStringArrayRoute2, which follow the old layout. The routing targets now sit in the many StickyPathDispatcher and StickyRouteDispatcher classes spread through the generated packages, plus generated.dispatch.EntryPointDispatcher.

Many of these target classes share simple names. Several StickyPathDispatcher and StickyRouteDispatcher classes exist in different packages, and this class is itself called StickyPathDispatcher. Importing them by short name would collide, and it would clash with this class's own name. So I will write every call fully qualified, for example generated.nineteen.sim.flow.paths.dispatch.StickyPathDispatcher.runRandomLongArrayDispatch, and delete the whole import block for the old helpers. A mix of imports and qualified names would be half-clean and still fragile, so the qualified form stays uniform even for EntryPointDispatcher.

Some targets point back into this same package, generated.paths.sticky.dispatch.routing.core.StickyPathDispatcher, for dispatchArrayWithStringAndRandomInts and dispatchMapWithStrings. I will qualify those too for consistency, though they resolve to this class. One case carries the comment saying case 0 stays in this class. It used to call dispatchMapMixedTypes without qualification, and it will now call dispatchMapWithStrings on this class. The comment stays true. I need to confirm dispatchMapWithStrings exists here with a matching signature, and that the caller chain cannot loop without the depth limit stopping it. The depth limit is passed into getStickyPath, so it probably bounds recursion, but that needs a look.

The method names used at each target must exist as public static methods taking a Context and declaring a compatible throws clause. Examples are dispatchMixedArray2 under generated.faults.routes.group.eleven.dispatch, runMixedSetStep and dispatchIntArray on EntryPointDispatcher, and runMapDecoyDispatchA under generated.alpha.core.flow.paths.dispatch. Other generated files get the same kind of rewrite: the dispatch2 package and the routing.core.flow.step.dispatch package drop their import lists except EntryPointDispatcher and switch to qualified calls. The targets I pick here have to agree with what those files define. The switch structure and the return after each call stay as they are. Only the call targets change.

The Javadoc in this class may name the old targets, the way one sibling file's entry comments name dispatchRoute843. I should check each method comment and update it where it names a forwarded method. Otherwise the comments will mislead.

For testing, the key point is that the whole generated tree compiles with no leftover imports. I also want a run driven through Config where getStickyPath returns 0 and then 1 for a few of these methods, checking that the expected qualified target is entered. The self-referencing paths need a check that they end under the depth limit instead of spinning.